The private-course report screen has three problems. First, when a bottom section has more than three items that do not divide evenly by three (for example four or five), the computed row count comes out short, so the grid's layout space is undersized. Second, tapping certain cards passes an "isCancel" extra under a key with a trailing space, so the detail screen never receives it. Third, when the user switches shops quickly, a slow response for the old shop can overwrite the current shop's report. All three should behave correctly.

In the section loop, content_colunm grows by 1 when a section's detail list has fewer than 3 items. Otherwise it grows by size/3 with integer division, which rounds down. A 4-item section is counted as 1 row but the 3-column GridLayoutHelper actually lays it out in 2 rows. The fix is ceiling division, (size + 2)/3. The under-3 branch already covers the single partial row, so I keep it. For sizes 3, 6 and 9 the result is unchanged, but 4, 5, 7 and 8 now round up. A test should check content_colunm for sizes like 3, 4 and 6.

In the click handler, the sales branch and the WeChat-purchase branch both call putExtra("isCancel ", ""), with a space inside the key. The receiver probably reads "isCancel", so the flag is silently missing and the detail screen may call the wrong API. I remove the space in both places. The other branches should be checked to confirm they already use the clean key.

getData(shopId) posts a request whose onResponse rebuilds the views from whatever response arrives with code "1". If the user changes shop, an earlier response can land after the newer one and overwrite it. I make the parameter final so the callback can capture it. The callback then compares it with the fragment's current shopId field and returns early if they differ. Alternatives would be cancelling the earlier request by tag or tracking a request counter. I chose the comparison because it needs only state the fragment already holds. If the field is null, the response is still accepted, so an unset shop behaves as before. A test should fire two getData calls with different ids and confirm that only the response matching the current shopId reaches initview.